On the user profile edit screen, the "saving" loading snackbar is not tied to the actual result. It is made with a bare duration value rather than a clear "stay until told" one, so it may go away before the save finishes. When the save fails, nothing dismisses it, so the spinner can linger alongside the failure message. The loading indicator should stay up until the save finishes, then go away on both success and failure.

In the state handler, case 0 builds the loading snackbar with a raw duration of 0. Whether that means short, long or indefinite depends on TSnackbar's constants and needs a check. The comment says the snackbar is kept in the field so state 1 can dismiss it. Case -1, though, only builds a new failure snackbar and never touches `mTSnackbarUserInfo`. So after a failure the old loading snackbar, with its spinner, is left behind. I'll pass `TSnackbar.LENGTH_INDEFINITE` explicitly so the loading state lasts exactly as long as the request. That makes the failure path responsible for dismissing it, the same way success already is.

In case -1 I'll dismiss the field if it is non-null and then clear it, before showing the failure message. Clearing it matters because the screen stays open for another attempt. A later state 0 should start clean, and a stray second -1 must not dismiss something twice. One thing needs a look: case 0 declares a local `TSnackbar mTSnackbarUserInfo`, which shadows the field. I have to confirm the rest of that branch really assigns it to `this.mTSnackbarUserInfo`, or neither the success nor the failure dismissal will ever fire. A test should drive 0 then -1 and assert the loading snackbar is gone and the field is null. It should also drive 0, -1, 0, 1 to check the retry path.